The lookup helpers in Constants, along with code in a few other classes, are cluttered with explicit casts on values read from maps that already have a typed value, and with temporaries that are assigned and then returned on the next line. This is noise that hides intent and raises redundant-cast lint warnings. The goal is a cleanup with the same behaviour and simpler code.

In getFichesValueFromSeekBar, getFicheNameFromColonnaId and getFicheTypeFromColonnaId, the value read from the fiches maps is cast to Double, String or Integer. Those casts are probably left over from raw map types, and they only compile as redundant now if the accessors return maps typed with those values. That needs a check before I drop them. getDecimalValue also formats into a local `text` and returns it straight away. I'll return the expressions directly.

Behaviour must not change. A progress outside 0 to 9 still yields null for the formatter, which rejects it as the doc says. An unmapped colonnaId still returns null from the name and type helpers. The same cleanup applies in SceltaLimitiActivity, ModelGameRoulette, HomeActivityRoulette and DrawerManagerRoulette, and the now-unused Table import goes. The only check needed is that everything compiles without the casts. Existing tests for these lookups and for number formatting should still pass unchanged, including the null path.